When the fault report or product feedback screen opens while the service cannot be reached, the upload settings it asks for on opening never arrive. A later submit with a picture then has nothing to upload with, and nothing asks for the settings again, so the user probably cannot get the report through without leaving the screen and reopening it. What I want instead: a submit made without settings fails visibly with the usual "文件上传失败" toast and no completion dialog, and it asks for the settings again. The next submit, once they have arrived, goes through normally.

Right now FileUploadManager asks for its upload config once, in initConfig, when a screen creates it. Its own comment says that on failure nothing is stored, so configModel stays null on a new instance. The upload methods uploadFilePathList, uploadFileList2 and the listener variant that calls onStart all go straight into their Observable chains and assume configModel is there. With null they probably fail somewhere inside the chain, or end in the empty onError. Either way nothing tries initConfig again, so one lost request at screen opening spoils every upload the screen makes after it.

I could add a retry inside initConfig, or chain the upload after a fresh config request so a single tap does both. Retries with backoff add timing the tests would have to chase. Chaining means reworking three upload paths around an asynchronous prerequisite. The smaller fix is a guard before the Observable chain in each upload method. If configModel is null, call initConfig again and stop. Where there is a listener, report onError with "文件上传失败" so the screen shows the same failure text it already uses. The user's next tap finds the config in place. The initConfig comment should say this too: the next upload fails and asks again.

Order matters in the method that calls listener.onStart. I put the guard after onStart so the listener still sees a start paired with an error, which is the sequence the screens probably already handle. uploadFilePathList has no listener, so it only asks again and returns silently. I still need to check which of these methods the two screens actually call, and whether anything relies on uploadFilePathList reporting back. Two quick taps could start two config requests. That looks harmless, since each one just stores the result, but it is worth a glance.

On the test side I add uploadAsksAgainForSettingsThatDidNotCome to FeedbackTest. It runs over both FailureReportActivity and FeedbackActivity. For each, it stops the stub server, opens the screen and settles so the settings request fails. It then restarts StubServer on the same port with the same state, fills the form and resets ShadowToast before submitting. The test waits for the "文件上传失败" toast and asserts that no dialog is showing, because a completion dialog after a failed upload would be the worst outcome. After settling again so the re-request lands, the second submit must reach the "提交成功" dialog, and "返回首页" closes it. At the end the server state must hold exactly two feedbacks, which proves the failed attempts stored nothing.

To share the form filling, I move the reason row choice, the description and the picture picking out of submitWithPicture into a static fillWithPicture that returns the picture file. I also replace the inline grant of camera and storage permissions with CertificationTest.grantPhotoPermissions. That helper has to exist and be reachable from this test, so I need to confirm or add it there. After the helper move, the imports for Manifest and RuntimeEnvironment in this file may no longer be used.

What the test has to pin down is that the first submit fails without a dialog. The second submit must succeed with no reopening. This has to hold for both screens, and the final count must be exactly two.